The joined-circles adapter (and several sibling adapters) still refers to the image-loading library and the base adapter through short, meaningless names such as h_2, e0, l_2, e_2, q, J0, k1 and a bind method called c. This makes the code hard to read and maintain, and out of step with the real Glide and BaseAdapter APIs. The adapter should use the libraries' real names while behaving exactly as it does now.

Right now the view holder in JoinCircleAdapter extends e_2<e_2<?>.e_3>.e_3 and overrides c(int position). In that method it loads the circle avatar with q(...), applies J0 with an h_2 that wraps an l_2 and an e0 built from the dp_10 dimension, and finishes with k1 into coverView. The nearby comment says the cover is cropped first and then rounded. That matches a multi-transformation of center-crop followed by rounded corners, then into the view. The holder base is BaseAdapter's ViewHolder and the bind hook is onBindView. So I rename to MultiTransformation, CenterCrop, RoundedCorners, load, transform, into, BaseAdapter.ViewHolder and onBindView, and I swap the imports to match.

I keep the transformation order as it is, crop before round. Reversing it would put the rounded corners on an area that later gets cropped away. I could shorten this to transforms(...), but that is a separate change in style, and the wrapping form maps directly onto what exists now. The name, count text and label are untouched. The same renaming has to happen together in CircleHistoryAdapter, CircleRecommendAdapter2, PublishPhotoAdapter and MessageAdapter2, and probably in other adapters as well. If the base class and the override do not agree, the code will not compile. A test should check that an item binds its avatar with a crop and a 10 dp rounding, and shows "圈友 " followed by the count.